If a common dialog is on screen when the device rotates or another configuration change happens, the app crashes when the system tries to recreate the dialog fragment. Recreation should not crash. A dialog that comes back without its data or callback should simply close instead.

Right now CommonDialogFragment takes btnText2, message, icon and listener as required constructor parameters. Only btnText1 has a default. The system recreates fragments through a no-argument constructor, and this class has none, so recreation fails. The arguments never go into a Bundle. Even if they did, the DialogInterface listener could not be stored there, so a full Bundle approach would still leave the restored dialog without anything to call. The simpler fix is to give every parameter a default. Kotlin then provides a no-argument constructor, and a missing listener becomes a clear sign that the fragment was recreated.

In onCreate I check for a null listener and call dismissAllowingStateLoss, because state may already be saved at that point. Since listener is now nullable, the btDone click and any other listener calls in the file probably need safe calls. Existing callers should still compile unchanged. A test should rotate the device while the dialog is showing and confirm there is no crash and the dialog is gone.